The device renewal screens no longer compile. Several call sites pass named arguments that don't match what the called composables and style objects now accept. This includes the total and monthly price rows and the order and back buttons in the total-and-order section. The module needs to build again, and every screen must still show the same prices, labels and button colours as before.

In TotalAndOrder, the optional total row and the always-shown monthly row both call TotalPriceRow with named arguments title and price. The order button's primary style is copied with background and text lambdas, and the back button's tertiary style is copied with a text lambda. These names are probably stale, because the parameters were renamed on the declaration side. Kotlin reports an unknown named parameter as a hard error, so the whole section fails to build. The names to use are priceText and priceValue for the row, and backgroundColor and textColor for the button style copy. I'll confirm these against the declarations before relying on them.

I'm only renaming the keywords, not switching to positional arguments. Positional calls would compile, but the two string parameters of TotalPriceRow could then be swapped silently. The values stay exactly as they are: the total still renders as the formatted amount, a space and the currency, and the colours stay defaultLime with buttonNavy text, or buttonLime for the back button.

The same kind of mismatch shows up in DeviceRenewalDetailsScreen, TariffDetails, the tariff price row preview and the order web view screen, so those call sites need the same alignment. A compile check is the main guard. A screenshot or UI test covering both cases, total null and non-null, should confirm the rendered text and button colours are unchanged.